Today the gallery and camera entry points in the main screen open the landscape organizer with an "action" string, which jumps straight into one source. Users should instead land in the organizer, see both its gallery and camera buttons, and pick a photo for a new landscape there.

Right now openGallery and openCamera each call landscapeOrganizer.openLandscapeOrganizer with a Bundle whose "action" string is "gallery" or "camera", so each entry point commits to one photo source before the organizer is visible. The organizer probably already supports showing its own gallery and camera buttons. I want both entry points to open it that way, so the user makes the choice inside the organizer. I'll route both public functions through one private helper that builds a Bundle with extra_open_camera_enabled and extra_gallery_and_camera_buttons_discovery set to true. I'll keep openGallery and openCamera rather than removing them, because other code probably still calls them.

I still need to check that the organizer reads these extra keys under exactly these names, and that nothing relies on the old "action" value. A test should confirm that both openGallery and openCamera pass a bundle with both booleans true and no "action" entry, and that null is still passed as the second argument.